The subject-selection screen and the exam code around it use short or misleading local names. A check box is called `rb`, as though it were a radio button. An exam configuration is called `qs`, and its repository `er`. Some temporaries exist only to be used once. Elsewhere, a parameter that holds a lock flag is called `good`, and a list helper takes exam ids under the name `position`. This makes the code harder to read and easy to misuse. The wish is for clearer names and fewer throwaway temporaries, with no change in behaviour.

In `ChooseSubjectsFragment`, the item-click handler looks up the subject `CheckBox` and stores it in `rb`. It toggles the box, then sets it checked or unchecked depending on whether `selectedPositions` already holds the id. The start handler puts the toast text into a `txt` local and builds a `GenerateExamTask` local only to call `execute` on it. The exam-creation code builds an `ExamConfig` called `qs`, sets its mode and exam, and creates an `ExamRepository` called `er` just to call `createExamAnswers`. It then reads `qs.getCurrentIndex()` to set the exam id. None of these names says what the object is, and `rb` is actively misleading.

This is a rename-and-inline job only. I rename `rb` to `checkBox` and `qs` to `examConfig`. I inline the one-use toast string, the task and the repository. I keep the toggle followed by the explicit `setChecked`, because `selectedPositions` decides the state; that redundancy is out of scope here. I also keep the order in which `examConfig.getCurrentIndex()` is read after `createExamAnswers`, because the comment says the id must refer to the stored set. Inlining `new ExamRepository()` keeps the same call and the same arguments, so that ordering is untouched.

The same cleanup touches related files. `ExamRepository.saveAnswer` renames `good` to `locked`, since it feeds `setAnswerLocked`, and `getExamAnswers` returns its query directly. In `ExamsListFragment`, `position` becomes `examId` in `showDeleteDialog` and `resumeExam`, the latter of which the doc comment already says takes an exam id. A context-menu local `set` becomes `exam`, and the divider orientation uses `LinearLayoutManager.VERTICAL` in place of the literal. `ExamConfig` uses `MODE_RANDOM` as the default mode and clearer names in `isValid` and `toString`, and drops a redundant `new String` and `String.valueOf`. `ChoiceListAdapter` uses `View.NO_ID` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Each of these constants should have the same value as the literal it replaces; I still need to confirm that `MODE_RANDOM` is 2.

Since behaviour must not change, tests should pin down four things. Clicking a subject twice selects it and then deselects it again. Starting with nothing selected shows the same toast. Starting an exam stores the answers and opens the question screen with the stored exam id. Saving an answer should persist the locked flag unchanged.